The compass app's data binding mapper no longer fits the binding classes it creates, or the mapper contract of the data binding library. Its overrides and the binding members it calls have unclear short names. It imports the sensor alert dialog binding from the wrong package. It also cannot map a layout tag back to a layout id, or turn a binding variable id into its name. As a result the mapper does not build against the current bindings, and the library cannot use it to find bindings by tag or to report variable names. The mapper should follow the standard contract and match the current binding classes.

Right now the mapper overrides three methods with unclear names: `a()` for the dependency list, `b(view, layoutId)` for a single view, and `c(views, layoutId)` for a view array. For each layout it first calls `ViewDataBinding.n0` with the layout's `viewsWithIds` table to map the views. It then builds the binding, sets `dirtyFlags` to -1 and clears the mapping tags on fields such as `primaryTextView`, `secondaryTextView`, `rootLayout` and `alertTextView`. After that it attaches the binding, either through `s0(view)` or with `view.setTag(a_2.dataBinding, ...)`, sets the flags inside a synchronized block, and calls `q0()`. It also imports the sensor dialog binding from a `bindings` package and imports `b0.a_2`.

The binding classes now use the usual library names. They have `mDirtyFlags`, `invalidateAll`, `onFieldChange(localFieldId, object, fieldId)` and `MutableLiveData`. The sensor dialog binding now lives in `app.databinding.layouts`, and its text field is `titleText`. So the mapper refers to members that no longer exist. I'm moving it onto the library's contract: `collectDependencies`, and two `getDataBinder` overloads that take a `DataBindingComponent`. The component goes unused here, as the old methods had nothing like it.

For the mapping step I call `BindingViews.mapBindings` with each binding's own id table: `DIGITAL_VIEW_IDS`, `NAV_VIEW_IDS`, `STEP_VIEW_IDS`, and the sensor dialog's `viewsWithIds`, which that class keeps. The classic compass binding calls `ViewDataBinding.mapBindings(null, root, 17, null, ...)` directly. I probably want `BindingViews.mapBindings` to wrap that same call, but I still need to check. I'm not keeping `s0` for attaching the binding. I write `view.setTag(R.id.dataBinding, binding)` everywhere, which the nav header already did with its own key. That way all four layouts attach the binding the same way, and no helper with an unclear name is involved.

Some details need care. The nav header constructor now receives `linearLayout2, linearLayout4, linearLayout7, linearLayout8` in that order, and the tag is cleared on `menuHeaderCard` instead of `rootLayout`. Both must match the constructor's parameter order and the view each field really holds. The digital compass now clears `directionText` and `coordinatesText`, and those must be the views that used to be the primary and secondary text. The dirty values stay as they were: 32, 1, 1 and 4. The new sensor binding's `invalidateAll` sets 0x4 itself, so the explicit value agrees with it. The array overload of `getDataBinder` still throws when there is no tag and otherwise returns null.

Two contract methods are missing. `getLayoutId` accepts only tags of the form `layout/<name>_0` and returns 0 for null or any other tag. It strips the prefix and suffix, then walks `LAYOUT_IDS`, comparing the name against a table of seven layout names indexed by local index minus one. The order of that table has to match the local indices in `LAYOUT_IDS` exactly. If the order drifts, tags resolve to the wrong layout without any error. `convertBrIdToString` returns "_all" and "viewModel" for those BR ids and null for anything else.

Tests should check the following. Each of the seven `layout/<name>_0` tags maps to its layout id, and null, unknown names, a missing `_0` and a missing `layout/` prefix all give 0. The two BR ids return their names, and any other id returns null. Inflating each layout leaves the binding stored under `R.id.dataBinding` on the root view. Mapped view casts do not throw. An unknown layout id gives null, and a bad tag raises an IllegalArgumentException that includes the received tag.